Null-check and equality calls across the codebase go through an unclearly named helper in a Play Billing internal package, `u2_2`. This couples unrelated code, such as process records, sessions and view models, to billing internals and hides what each call means. These calls should use the standard Kotlin runtime intrinsics instead.

In this class, `getSameUidProcesses` first calls `u2_2.h(context, "context")` as a parameter null check. It sets `defaultProcess` by calling `u2_2.a` on the entry's process name and the app's main process name. Judging by how other files use them, `h` acts as checkNotNullParameter and `a` as a null-tolerant equality. So I can switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and keep the same behaviour, including the case where either process name is null. I would rather not copy these helpers into a new local utility, because the Kotlin intrinsics are the canonical form and are already available.

The same swap is needed in every file that imports `u2_2`. The other members map to other targets: `B` becomes `ResultKt.throwOnFailure`, `l` becomes `ResultKt.createFailure`, and `g` becomes `checkNotNullExpressionValue`. Once no file uses `u2_2` any more, the import can go. A test should confirm that `defaultProcess` is true only for the entry whose name matches the main process name, and that a null context still fails with the "context" parameter name.